The welcome screen asks for the user's info, but nothing happens with the answer. The callback's success and error handlers are empty, so the reply is dropped and failures leave no trace. The screen should act on a successful reply and log failures without stopping the launch.

Right now UserInfoCallback extends JsonCallBack and keeps a reference to the activity, but both its error and success methods are empty. The parsed user info never reaches WellComeActivity, and a failed request goes unnoticed. The fix is to pass the success arguments straight to the activity through a handleUserInfo method. The activity already owns the other launcher requests and the decision about which screen comes next, so it should also decide what the user info means. Parsing it inside the callback would split that logic across two places.

On error I only log through DsLogger, under the tag and with the url and desc. Nothing is posted to the handler, so the launch carries on. A lapsed login (20100) is probably already dropped inside JsonCallBack, but that needs a look. WellComeActivity still needs a handleUserInfo method. A test should check that a success reply reaches that method with the same url, object and desc, and that an error logs without blocking the launch.